The common module has a new layout, item_note, for note rows. It cannot be inflated through data binding yet because the module's binder mapper does not know about it. When a view from that layout is bound, the mapper returns nothing, and the screen that uses it breaks. The mapper needs to recognise item_note the same way it recognises the other note item layouts. That covers turning a layout id into its binding, and a "layout/item_note_0" tag string into a layout id. Then note lists and the tests that go through them can use the new row.

Right now DataBinderMapperImpl keeps three parallel tables. The first is a set of private int constants, one per layout, numbered up to LAYOUT_ITEMNOTESTAGGEREDLOCK = 9. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9 that maps R.layout ids to those constants. The third is the InnerLayoutIdLookup.sKeys HashMap, also sized 9, that maps tag strings like "layout/item_note_staggered_lock_0" to R.layout ids. getDataBinder looks up the constant, switches on it, and checks the view's tag before building the matching *BindingImpl. A missing entry makes the SparseIntArray return 0, which fails the "> 0" check, so the lookup silently yields null. That is what happens today for R.layout.item_note.

The need is that a binding class, ItemNoteBindingImpl, now exists for the item_note layout in the common databinding package, but nothing routes to it. The sKeys comment states the rule directly: adding a layout means updating both tables and the switch. So I follow that contract and do not try anything cleverer. I add a new constant LAYOUT_ITEMNOTE = 10, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks "layout/item_note_0" and otherwise throws the same IllegalArgumentException shape the other cases use, and a put into sKeys.

The new id must not reuse any existing value and must be greater than 0, because 0 means "missing". Appending 10 after the existing 9 is the simplest way to guarantee that. I put the new entries at the end instead of in alphabetical order. Keeping the existing numbers untouched avoids shifting every constant, and ordering has no effect on the lookups. I also bump both initial capacities from 9 to 10 so they still match the entry count. These are only sizing hints, but keeping them consistent matches how the file is written. The tag must be exactly "layout/item_note_0". That is the string the layout's root will carry, and sKeys and the switch have to agree on it, or getLayoutId and getDataBinder will disagree.

Outside this file, ItemNoteBindingImpl and the item_note layout have to exist in the common module. R.layout.item_note must resolve there too. Whichever adapter inflates the new row will probably rely on this mapper, so it needs a look to confirm it goes through DataBindingUtil and not a direct inflate. The BR/variable tables elsewhere in the mapper may also need entries if the new layout declares variables I haven't registered. I should check that.

For tests, the Robolectric suites that drive the notes lists will inflate note rows and look up views like click_layout and hint_tv. If the mapper misses item_note, inflation yields a null binding and those flows fail early. A focused check should also confirm two things. Inflating item_note through DataBindingUtil returns an ItemNoteBindingImpl. getLayoutId("layout/item_note_0") returns R.layout.item_note.